The startup and plugin-install code in ChaosCore builds a string message at almost every decision point, such as "hidden install succeeded", "version mismatch" or "init took N ms". None of these strings is ever logged or returned. They are left over from debugging that was never wired to a logger. They make the install check and initialization harder to read, and they add string concatenation and an extra timestamp read on the main-thread startup path. I want this dead diagnostic text gone. Behaviour must stay exactly the same: the same install decisions, the same running-process list, and the same initialization sequence.

In the hidden-install routine, each branch assigns a local `info` string and then never uses it. This covers the missing system package, each of the three mismatch checks (versionCode, sdkInt against ChaosRuntime.SDK_INT, and the com.tencent.mm abi check), the not-installed case and the already-installed else. The install call captures an InstallResult only to pick between two messages that go nowhere. In getRunningAppProcessesEx, `isHasComplextAbi` and `tip` are computed and then ignored, because the following `if` calls VPackageRegistry.isFullyLoaded() again itself. In initialize, `start` exists only to feed the final `tip` string. The fix is to delete all of these locals and keep every condition, assignment to `isInstall`, try/catch and early return as it is.

I considered routing the messages through a real logger, since they look like useful diagnostics. That is a separate decision about log levels and about putting package names into logs, and nothing here asked for it. Plain deletion keeps this step behaviour-neutral. I also drop the empty `else` in the install block, because the only thing it held was a dead string. The outer `if (isInstall)` and its try/catch around installPlugin2 stay, and installPlugin2 is still called for its effect. Its result is now discarded instead of being stored in a variable nobody read.

There are edge cases to check. The empty catch after getPackageInfo now has no body, which is fine because the null check right after it handles the failure. getRunningAppProcessesEx will call isFullyLoaded() once instead of twice. That only matters if the call has side effects, and it probably does not, but I should confirm. Once `result` goes away, the InstallResult import may be unused in this file and should be checked. The same kind of dead strings appear in ChaosRuntime, ShellDetector, ThemeAttributeCache and SdcardCompat. I am clearing those in the same pass, along with imports that only existed for them, such as Arrays and Configuration.

No test exists for log text, so the tests should fix behaviour instead. A plugin whose versionCode differs from the system package or whose sdkInt differs from ChaosRuntime.SDK_INT, or one with no PluginInfo at all, still triggers installPlugin2. A matching plugin does not trigger it. A missing system package returns without installing. getRunningAppProcessesEx still returns the unfiltered list when the registry is not fully loaded. initialize still throws when it is called off the main looper.